The new-event parameter object uses misleading field names: syncStartDate, syncEndDate, forceSync, fullSync, accountName, calendarId and updatedNote. In practice they carry an event's start and end, its all-day flag, whether to keep times, and its title, location and note. Every view and action reads them, so the wrong names make this code hard to follow and easy to misuse. The names should say what the fields mean.

In AgendaView's new-event handling, the code fills syncStartDate and syncEndDate with the chosen time plus the "editdefaultduration" default when either is missing, and sets forceSync. Otherwise it keeps the duration and moves the start with getEventsInRange. CalendarActionsImpl.createEvent reads forceSync as the all-day flag, and it passes fullSync to applyToEvent. So forceSync means "all day" and fullSync means "keep times", but the names suggest sync settings. I rename the fields of NewEventData to say what they mean instead of adding comments or wrapper getters, because every caller already touches the fields directly.

The rename has to be applied everywhere at the same time: AgendaView, DayView, MonthView, WeekViewBoxes, the Controller and CalendarActionsImpl, plus NewEventData itself with its fluent setters, which other callers chain. Callers not yet updated probably still need a look. Behaviour should not change. A test should check that a new event from the agenda with no dates gets the default duration and is flagged all day, and that an existing range keeps its length after it is moved.